The global static `CameraApplication.flagI` marks whether a scenes/frame effect is active, but its name says nothing. Anyone reading the face-hint condition or the collage and landmark checks has to trace every writer to learn its meaning. Give it a descriptive name.

Today `flagI` is set to true when a scenes effect is selected, or when a downloaded effect's name contains "scenes" or "frame". The online, glasses and regular effect listeners set it to false, and the activity clears it when tearing effects down. Readers use it in several places: the face-hint condition here, the 4:3 ratio switch in the collage fragment, the layout adjuster and the activity all broadcast "remove_scenes_effect_when_not_full_mode" when it is set, and the landmark detector returns 1 early while it is set. The comment in this file calls it "the hint not hidden," which is misleading. That confusion is the real problem.

I rename it to `sceneEffectActive` everywhere rather than wrap it in an accessor. That keeps the change purely mechanical, so no behaviour moves. Every reference has to change in the same step, or the build fails. I also fix the comment here and the javadoc in the detector. A test should confirm the face hint still shows only when no scene effect is active.